In the schedule list, the gap entry built between the previous item and the next schedule shows the wrong start. It repeats the previous item's start time and name instead of starting where that item ended. The timeline overlaps and misreports gap durations. Gaps should begin where the last item finishes.

Right now `inBetweenSchedule` copies `lastDetailItem.getStartDate()` and `getStartName()` into the new item. Its end comes from the passed-in `endDate` and from `getPunchNameFromPayTypeId(schedule.getPayTypeID(), false)`. The filler item therefore spans from the start of the previous entry to the next boundary. It covers the previous entry completely instead of the space after it. The cause is simply that the wrong accessor pair is read. The fix is to take the start from `lastDetailItem.getEndDate()` and `getEndName()`, so the in-between item picks up exactly where the prior one stops. The end side and pay type assignment stay as they are.

Callers that depended on the old overlap, for example to compute durations, probably need a look. If `lastDetailItem` has no end date yet, say an open punch, the new start would be null, so that case is worth checking. A test should build a previous item with distinct start and end values and assert that the in-between item's start date and name equal that item's end values. It should also assert that its end equals `endDate`.